AikanTextView looks up its line spacing, default text size and default text colour through raw integer resource IDs such as 2131296413. These numbers say nothing about which resource is meant, and they silently point to the wrong resource or none once the resource table is regenerated. The text view should refer to its resources by name so the code is readable and stays correct when resources are added or reordered. The sibling Aikan and app-center UI classes have the same problem.

Today AikanTextView passes hard-coded integers to getDimensionPixelSize and uses them as fallbacks in getAttributeResourceValue. 2131296413 appears three times: once in each of the two places that compute lineHeight and once as the lineSpacingExtra default. 2131296410 is the textSize default and 2131230838 is the textColor default. Only the generated R class keeps these values in step with the resource table, because aapt can renumber IDs whenever resources change. A literal then either throws Resources.NotFoundException or quietly resolves to an unrelated dimension. I'll import com.tencent.padbrowser.R and use R.dimen.aikan_line_spacing, R.dimen.aikan_default_text_size and R.color.aikan_default_text_color. Copying the literals into named int constants would look tidier but would be just as fragile.

The behaviour otherwise stays the same. The lineSpacingExtra value is still read and thrown away, and lineHeight is still the text size plus the spacing dimension, truncated to int. AikanTitleTextView and the app-center render and page classes get the same treatment. Every R name used has to exist in the resources XML, or the build breaks. That compile check is the real safeguard here. Beyond it, a test should inflate AikanTextView with and without the textSize and textColor attributes, and check that the defaults resolve and that lineHeight equals textSize plus the aikan_line_spacing pixel size.